Response codes such as "1000" (success), "1004" (force re-login) and "1005" (no permission) are written as bare string literals in every network callback across the app. The meaning gets lost, typos go unnoticed, and a server-side code change means a hunt through many files. Give these codes a single named definition and have the callbacks use it, with behaviour unchanged.

In NoticeConfigUtil, two onNext callbacks compare the response code against the literal "1000". The first handles ConfigByIdsBean: on success it returns early when the data is null, and any other code leaves the cache and version map as they are. The second handles ConfigItemsBean and saves the config list under the id from the response body. The same literal, together with "1004" and "1005", appears in the activities and fragments that handle monitors. So the success code is duplicated as magic strings, and only a comment documents what it means.

I am defining the codes once in the shared Constants class and referring to them by name. An enum or a helper method would also work, but the call sites already compare strings with equals, and this is the smallest change that preserves behaviour. Calling equals on the constant keeps a null code from throwing, just as it did on the literal. Whether this file already imports Constants still needs a check. No test should notice any difference: "1000" still takes the success branch, and every other code still falls through untouched.